The voice assistant "perform event" bridge method builds a broken Marusia deep link because a literal "}" is appended to its end. Also, when `event_data` is not valid Base64, the failure is not reported to the web app. The link should be well-formed, and a bad payload should produce a proper failure event instead of nothing.

The deep link template ends with an extra closing brace after the `.orEmpty()` interpolation. Kotlin treats it as a literal, so every link built for `vk.me/marusia` ends in "}". That corrupts the value of `event_name` or `event_data`, whichever comes last. An existing comment even notes the brace, but a stray character in a URL is plainly a bug. I'll drop the brace and the comment. The `Uri.encode` of each value stays as it is.

The second issue is the decode. `Base64.decode` throws `IllegalArgumentException` on bad input. The comment on the existing catch says that block handles JSON errors only, not decode failures. So a malformed `event_data` probably leaves the web app with no response at all, or escapes the method entirely; the call site still needs a look. I'll add a separate catch for `IllegalArgumentException` that calls `sendEventFailed` with `VkAppsErrors.Client.UNKNOWN_ERROR`. I'm not routing it through `sendError`, because that path expects a JSON error, while this is a client-side data problem. Tests should check that the generated link has no trailing brace, both with and without `event_data`, and that invalid Base64 leads to exactly one failure callback.